The builder classes in our message types wrap every call to the parent builder in an explicit cast back to their own builder type. This happens in clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the nested Filter2, Condition and Predicate builders in SearchQuery do it too. The parent methods probably already return the concrete builder type, so these casts do nothing. They trigger redundant-cast warnings and make the code noisier to read. I want them cleaned up so the warnings go away, with behaviour and public signatures left exactly as they are.

Each builder in SearchQuery overrides clone, addRepeatedField, setField, setUnknownFields and mergeUnknownFields. That covers SearchQueryBuilder and the nested FilterBuilder, ConditionBuilder and PredicateBuilder. Every override just delegates to super and then casts the result to its own builder type, for example `(FilterBuilder)super.setField(field, value)`. The overrides exist only to narrow the return type for callers. None of them adds logic.

The casts are redundant because of how the parent class is typed. These builders probably extend the generic protobuf builder base, which takes the concrete builder as a self-type parameter. In that case the super methods are already declared to return that type, and the compiler knows `super.clone()` yields a SearchQueryBuilder without any help. The cast is then an identity conversion, which is why tooling flags it. I still need to confirm the extends clause of each builder in the file. If one of them extended a raw or non-generic base, dropping its cast would be a compile error, not a cleanup.

There are two other routes. I could suppress the warnings, or I could delete the overrides outright and rely on the inherited generic signatures. Suppression hides the noise but leaves the clutter in place. Deleting the overrides changes the declared members of public classes. It would also drop the `final` modifier on setUnknownFields and mergeUnknownFields, which subclasses may rely on, and may change what reflection sees. Keeping the overrides with their exact signatures and only removing the casts is the smallest change. It keeps the API byte-for-byte identical from a caller's point of view.

clone deserves a separate check. Object.clone returns Object, so a cast there would normally matter. The removal only compiles if the nearest superclass override returns the builder type parameter, and I expect the protobuf base to do so. The compiler will tell me immediately if I'm wrong. The same holds for the deeply nested PredicateBuilder, whose return type is written fully qualified as SearchQuery.Filter2.Condition.Predicate.PredicateBuilder. That qualified name and the simple name inside the cast refer to the same class, so nothing changes there. The mergeFrom methods that take a concrete message are not touched, and neither are the typed setters such as setBoost, setOperator and setType.

The same pattern appears in the other message classes, so I'll apply the same cleanup across them for consistency. Those classes have the equivalent builder overrides, plus an odd method named `h` that casts super.setField. The sweep also covers two related redundancies there. One is the `(int)` cast around an already-int hash expression in hashCode. The other is the cast on the result of PARSER.parsePartialFrom, which is probably already typed by the parser's generic parameter. The cast on `e.getUnfinishedMessage()` in the catch block stays. Its declared type is probably a general message interface, so that cast still does real work.

There is no runtime behaviour to test. A checkcast on a value of the same type can't fail, so removing it changes nothing observable. The main check is that the whole project compiles cleanly with the redundant-cast warnings gone. Existing builder tests are the right regression net: chaining setField and addRepeatedField, cloning a builder and mutating the copy independently, and round-tripping unknown fields. They should pass unchanged, and each method should still hand back an instance of the concrete builder class.